Several screens, including the product list where a supplier browses their products, no longer build. The bean, network interface, error helper and grid spacing decoration they import have moved into the `yapp` packages. The click handlers also switch on `R.id` values, which stops compiling once resource IDs are no longer compile-time constants. The product list should build again against the new package locations, and behave exactly as before: the list/grid toggle, back, search, clear and scroll-to-top should all work as they do now.

Right now `MyProductActivity` imports `MyProductBean`, `GridSpacingItemDecoration`, `ApiInterface` and `ErrorUtil` from their old `bean`, `decoration`, `net` and `util` packages. Those classes now live under `com.melvetia.xiaozhuxiong.yapp`: in `yapp.bean`, `yapp.view`, `yapp.network` and `yapp.util`. The fix for them is only to repoint the imports; nothing in the class body refers to the package names. Sibling activities such as `CreateShareActivity`, `UploadVideoAndCertificateActivity`, `AttentionActivity` and `AttentionMeDetailActivity` need the same import updates, and probably other screens do too.

The second problem is in `onClick`. It is a `switch (v.getId())` with cases for `cb_list_type`, `rl_left`, `tv_position`, `img_clear` and `img_to_top`, and a `case` label needs a constant expression. The build is probably moving to non-final resource IDs, which is the usual reason for this rewrite, so those labels stop compiling.

I'm replacing the switch with a chain of `if`/`else if` comparisons against a local `viewId` taken once from `v.getId()`. An alternative is making the IDs final again through a build flag, but that works against where the project is heading. Wrapping each handler in separate listeners would also work, but it is more churn than this needs. The chain keeps each branch's body untouched, so the existing comments about grid versus list type, page reset and search stay with their code.

On edge cases, every case here ends in `break` and there is no fallthrough and no `default`, so a one-to-one mapping of cases to branches is exact. An unknown id still does nothing. In `AttentionActivity`, `img_to_top` and `scroll_view` currently share a body through fallthrough, so that branch needs both ids joined with `||`.

To check the change, click each id and confirm the old behaviour holds:
- Toggling `cb_list_type` switches adapter type and spacing, then calls `notifyDataSetChanged`.
- Tapping `tv_position` resets `page` to 1, hides the keyboard, reads the keyword and calls `supplierProduct` with `isClear` true.
- Tapping `img_clear` only empties the field, without reloading.
- Tapping `img_to_top` smooth-scrolls to the top.
- Tapping `rl_left` finishes the activity.